Several job test classes each carry their own private helpers for starting the app as a signed-in user or a guest, tapping a main-screen tab, and opening one of the app's six:/// links. These copies have drifted apart in names and behaviour. The tests should share one definition of each step, so they drive the app the same way and stay short and consistent.

Today the copies differ. BoardsTagsPeopleJobsTest has start(user), which signs in, or taps "Skip" for a null user. It also has open(link), which hands the intent to controller.newIntent, and mainTab(index). BrowseJobsTest has start() hard-wired to "u1", plus tab(index), and its open(uri) calls activity.startActivity with HomeActivity as the target. PublishingJobsTest has startApp(), publishTab() and an open(link) that also goes through startActivity. Opening links through startActivity and through newIntent are two different routes. I will settle on controller.newIntent, because it delivers the link to the HomeActivity that is already running, which is how Android hands it over when the app is open.

I will move start(String user), tab(int index) and open(String link) into AppTestBase as protected methods, which means adding the Uri and MainFragment imports there. Then each test class drops its private copy and unused imports, and the call sites change: start() and startApp() become start("u1"), and mainTab and publishTab become tab(n), with tab(2) for Publish. start still has to handle a null user by tapping "Skip" after the splash. The existing job tests, especially those that open links, should pass unchanged under the shared open. The other test classes that are not part of this set still need a look for the same helpers.